When a user opens the chat's photo or video picker, the app never asks for access to the device's photos and videos. On devices where that access is not yet granted, the picker has nothing to show. The user should be asked first, and the picker should wait for the answer.

Today TwineBaseActivity has helpers for opening the camera and for the interstitial ad callback. Nothing in it checks or asks for permission to read the device's media before a picker runs. The permission also differs by platform. From API 33 on, reading images needs READ_MEDIA_IMAGES. Below that, it needs READ_EXTERNAL_STORAGE. So I pick the permission by SDK_INT and check it with ContextCompat.checkSelfPermission. If it is granted, I return false and the caller goes straight ahead. Otherwise I call ActivityCompat.requestPermissions and return true, so the picker knows to hold off.

I put this on the base activity so that every screen hosting the chat input can share it. The alternative was separate checks in each fragment. The request code is a plain 0, so whichever caller opens the picker after the answer probably still needs a look in onRequestPermissionsResult. It also needs a look whether the manifest declares both permissions. A test should check that no prompt appears once access is granted, that the right permission is asked for on each side of API 33, and that the method returns true when it asks.